Opening the account-activation screen with an empty email address and tapping the activate button should not crash. It should simply tell the user to go to their mailbox and activate the account, because no mail provider can be picked from a blank address.

In ActivateEmailActivity, mail_uri is only assigned when the EMAIL extra is not the empty string. Otherwise it stays null. The click handler on the activate button probably matches mail_uri against known mail providers to decide where to send the user, and a null value there most likely throws instead of reaching the fallback. The fallback is the alert that reads "请到您的邮箱激活账号，激活后才能登录". The cause is the null default, not the matching itself.

The smallest fix is to initialise mail_uri to "". An empty string matches no provider, so the existing fallback path handles it. This avoids scattering null checks through the matching code. I also need to correct the comment above the assignment, which currently says an empty extra leaves mail_uri null. A Robolectric test should start the activity with an EMAIL extra of "", click activate_email, and assert that the latest alert dialog carries exactly that message.